In the message classes, including SettingsMessage, the accumulator in computeSerializedSize and the tag read at the top of the mergeFrom loop are both just called i. The mergeFrom method also returns a type named i. That makes these methods hard to read and review, because you can't tell the byte count, the wire tag and the return type apart at a glance. Rename the locals so each one's role is obvious. Behaviour must stay exactly the same.

In SettingsMessage, computeSerializedSize starts from super.computeSerializedSize(). For each of the nine fields that is non-null, it adds the result of b.b or b.c for that field number and then returns the total. mergeFrom loops on input.a() and switches on the value. Unrecognised tags go to super.storeUnknownField. If that call refuses the tag, control falls into case 0 and the method returns this. Both locals are named i, and so is mergeFrom's return type. I want the int in computeSerializedSize to be called size and the int in mergeFrom to be called tag.

It is a rename only, so the risk is missing a use. The tag variable is used in more places than the switch and the default branch. The nested switches for the type and subtype values call input.e(...) and then storeUnknownField(input, i) again, and those calls must pass tag too. The return type i must not be touched, because it is a real type and not the local. The arithmetic, the order of the checks and the field numbers all stay as they are.

The same confusing naming probably appears in FlagMessage, StatusMessage, ClientInfo, ResponseMessage, FloatPairMessage and FloatMessage, so I'll rename there too, touching only the methods that use these locals. Nothing here should change behaviour, so a test should show that the serialized size and the parsed result of a round-trip are the same before and after. That includes unknown tags on the type and subtype paths, and the path where case 0 returns early.